Several screens still request catalogue data over plain http, while other parts of the app already use https for the same API. In the content-type filter screen, picking a filter for movies (Spanish, English, by year, by category, alphabetical), series (by year, by category, alphabetical), the adult "Videos" entry, and the Oscar and saga lists in both languages sends the next screen an http address. We want every one of these catalogue requests to use https, so the app behaves the same everywhere and does not rely on plain-http access to the API.

Today, in `TypeFilterFragment`, each branch of the click handling keys off the drawable of the chosen card, such as `R.drawable.mespaniol`, `R.drawable.spor_anio` or `R.drawable.sabecedario`. It builds an intent to `CustomActivity` with a `TypeFilter` label and a `Category` extra. That extra is a full address under `API_Android_Segura` on the media host: `movies_cat.php` with a `type` (and for Oscars and sagas a `lang`), `cat_movies_anios.php`, or `cat_series.php` with or without a `type`. Every one of these literals starts with `http://`. `CustomActivity` then probably fetches whatever address it receives, so the scheme chosen here is the one used on the wire.

The root problem is that the scheme is written out by hand in many places, and the project has drifted. `Constantes` already uses https for `URL_USUARIO`, `URL_USUARIO_PIN` and `URL_ACTIVE_ADULTS`, but `DECREMENTAR_CONEXION` and the movie, series and sports URLs there still use http. Fragments and activities such as `ChannelsFragment`, `CapitulosFragment`, `CategoryChannelsFragment`, `CustomSerieActivity`, `KidsTvActivity` and `Favoritos` build their own http addresses inline. If the platform or the server stops accepting cleartext, these screens would probably come up empty while login keeps working. That is confusing to diagnose.

I am changing only the scheme in each literal and leaving the hosts, paths and query strings exactly as they are. The tempting alternative is to route these through `Constantes` (there is already `URL_CAT_ADULTOS` for `movies_cat.php?type=xxx`), but those constants point at a different host than the media host used here. Consolidating would quietly change which server is hit, which is a separate decision. Keeping the `TypeFilter` labels and the `Category` values otherwise byte-identical also matters, because downstream code and tests may use these strings as keys.

The edge cases are mostly about not disturbing anything else. The `&lang=esp` and `&lang=eng` parameters on the Oscar and saga entries must stay intact. Entries with no query string, like `cat_series.php` and `cat_movies_anios.php`, just get the new scheme. The adult "Videos" branch builds its own `Intent` with `TypeContent` "XXX" rather than reusing a shared one, and it needs the same treatment. The series branches use `intentSeriesC`, the Oscar branches `intentCustom` and the saga branches `intentSagas`. I want to be sure none of those is skipped.

Outside this fragment, the same scheme change goes into `Constantes` for `DECREMENTAR_CONEXION` and the content URLs, and into the inline addresses in the fragments, activities and `Favoritos` helper listed above. Other call sites probably exist too, and I will search the project for remaining `http://` API addresses. The background image URLs such as `URL_FPSPORTS` still use http and need a separate look.

On testing, `CatalogueJobsTest` launches `CustomActivity` directly with a series "Por Año" category and checks the resulting row titles. `MenuJobsTest` has an `API` base prefix, probably used to stub responses by URL. Both have to move to https, or their stubs will stop matching and the screens will render nothing. A good test clicks each filter card and asserts that the `Category` extra on the started intent starts with https, while host, path and query stay unchanged. It should also confirm that no request goes out to an http address during these flows.